The tree decorator classes in the hell biome have misleading documentation and parameter names. The class comments point readers to "the block named on line 149" and "line 206" instead of naming the block, and those line references go stale whenever the file is edited. The Set<BlockPos> parameter passed through to the block-placing helper is called logPositions or logPositionsSet, which suggests it holds trunk logs. It does not, and it collides in meaning with the real logPositions list. The comments should name the block directly, and the set parameter should describe what it actually holds, consistently with the other biome files.

Today the hell biome has two vine-style decorators and one cocoa-style decorator. The vine-style decorators override func_227424_a_, and the cocoa-style one overrides func_225576_a_. Each ends up calling func_227423_a_ with Blocks.field_201941_jj's default state. The cocoa override only does anything when rand.nextFloat() is below 0.2. It then checks Feature.func_236297_b_ on the neighbouring position before writing. Behaviour is fine. The problem is how readable the code is.

The Javadoc above CustomLeaveVineTreeDecorator says "the block named on line 149", and the one on CustomCocoaTreeDecorator says "line 206". Line numbers in comments rot on the first edit above them. The block they mean is Blocks.field_201941_jj, so the comments should just say that.

The naming of the set is the other issue. In func_225576_a_ there is already a List<BlockPos> called logPositions holding trunk logs, and the set beside it is named logPositionsSet. A reader would assume both hold the same data. The set is actually handed to func_227423_a_ together with the position being written. It probably accumulates the positions the decorator changes, so changedBlocks describes it better. The vine overrides reuse the name logPositions for that same set, which misleads even more. I'll rename the parameter to changedBlocks in all three overrides and update each pass-through call.

Nothing beyond the names and comments should change. The block, the 0.2 threshold, the func_236297_b_ guard and the bounds argument all stay as they are. The same cleanup is going into the sibling biome classes: NhpBiome and HahaJonathanImABiomeBiome get the changedBlocks naming, and HamburgerBiome also drops comments that compare it to "the other biome". Using one name everywhere means the decorators read alike. Other biome files that aren't part of this still need a look for leftover line-number references or p_227424_4_-style names.

These are renames of parameters in overriding methods, so the signatures the superclass dispatches on do not change. No behavioural test is needed. The useful check is that the project still compiles and that each renamed parameter is the one actually forwarded to func_227423_a_. A stray reference to the old name would fail to compile, while a swapped argument would not. If there is a worldgen smoke test, it should still see Blocks.field_201941_jj placed on the same trees as before.